The update path of the slider widget provider has accumulated needless aliasing. The banner URL, title and subtitle are copied into extra final locals just to use them in the background thread. The PendingIntent flags are built in two steps, and the thread is kept in a variable only so it can be started. This makes the method harder to read than it needs to be. I want this code tidied so it reads directly, with no change to what the widget shows, how taps open the app, or how stale updates are dropped.

Right now the widget update method computes its strings and a deep link, then copies bannerUrl, title and subtitle into coverUrl, titleText and subtitleText before starting a thread. That thread downloads the cover once and builds RemoteViews for each widget id. Inside the per-widget loop, openFlags starts as FLAG_UPDATE_CURRENT and then gets FLAG_IMMUTABLE ORed in. The Thread object is assigned to a local and started on the following statement. None of these intermediates carries meaning of its own. They look like leftovers from defensive copying for lambda capture, and they make the reader trace three names that always equal three other names.

My plan is to use bannerUrl, title and subtitle directly inside the lambda. I will pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline to PendingIntent.getActivity and start the thread where it is constructed. I am deliberately keeping finalDeepLink. The else-if chain reassigns deepLink, so it is not effectively final and still needs the final copy. I'm not pulling the thread body out into a helper or switching to an executor either. That would change structure and threading behaviour, and the goal here is only readability. I'm doing the same kind of cleanup in MainActivity: inlining the Base64 result and the FileOutputStream alias, and dropping a trimmed copy of imageUrl. I'm also fixing "An QuamerixWebView" to "A" in a comment there.

The one real risk is capture. The lambda can only reference bannerUrl, title and subtitle if each is assigned exactly once. If any of them receives a fallback value after its first assignment, the code will not compile and that copy has to stay. I need to check their declarations earlier in the method before relying on this. I should also confirm nothing else uses the thread variable, such as a join or an interrupt. The combined flag value is identical to the two-step version, so the request code appWidgetId + 100 and the deep-link extra replacement behave exactly as before. The comment about values captured into finals still roughly holds for effectively final locals, so I'll leave it.

A test should confirm that nothing observable moves. The title, subtitle and counter text should be the same as before. Non-http(s) or empty banner URLs should still fall back to the launcher icon. The open PendingIntent should remain immutable, use a per-widget request code and carry the current deep link. An older update should still be skipped when LATEST_UPDATE holds a newer count for that widget id.